Suspend lambdas that combine flow inputs check the resumed result through a project-specific helper, ResultUtils.checkResult, rather than the standard Kotlin call. The upcoming-event state lambda and the others should use the standard failure check, so that every invokeSuspend looks and behaves the same.

Today UpcomingEventPageViewModel$state$1.invokeSuspend first calls ResultUtils.checkResult on the resumed result. It then builds an UpcomingEventPageState from the four inputs, passing them in the order fourth, third, first, second, with casts that fail if a flow emits a value of another type. The helper probably just rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I will switch to the standard call and swap the import from X.ResultUtils to kotlin.ResultKt. The argument order and the casts stay exactly as they are.

The same switch is needed in the other lambdas. The quad-function shape class calls checkResult at the top of each case branch, and those calls have to be swapped together with its imports, as do further files. Whether ResultUtils can then be deleted still needs a check for remaining callers. A test should pin down two things: a failure result passed into invokeSuspend still throws, and a success result still yields a state built from the right inputs in the right positions.